The settings profiles screen builds its profile pieces from parts that belong elsewhere. Each card comes from the generic `ComposeScreensKt.ProfileItem`, and the actions dialog (Edit, Switch to This Profile, Delete) is assembled inline. The screen even remembers the dialog's three focus requesters itself. The screen should instead use the profile package's own card and actions-dialog composables, each restartable on its own. The card, dialog and callbacks should behave exactly as now, so the screen is easier to follow and the dialog's focus setup stays with the dialog.

Today the screen remembers an array of `p0.u0_2` states, then an array of three `f1.l_2` focus requesters. It loops over the profiles and calls `ComposeScreensKt.ProfileItem(profile, current, current, null, onClick, …)` for each one. The click handler stores the profile in `states[1]` and sets `states[0]` to true. When that flag is set and a profile is picked, the screen calls `l0.a_2.c` with a dismiss lambda and a `ProfileEditContent2`. That content gets the three requesters, `!picked.isDefault()`, the "is active" test, an edit callback, a `ShellActions` of kind 2 and a delete callback that opens the confirmation through `states[5]`.

The trouble is ownership. Only the dialog uses the requesters, yet the screen remembers them unconditionally for as long as it lives. The dialog surface is also wired up in the screen body instead of in a composable with its own restart scope. The profile package now has a card composable and an actions-dialog composable that each set a restart scope, so the screen should call those. The dialog composable remembers its own requesters and wraps the same `l0.a_2.c` and `ProfileEditContent2` call. That lets me drop the screen's requesters slot entirely. I considered keeping the requesters in the screen and passing them down, but the dialog composable takes none, and the dialog is the only reader anyway.

For the card I call the selection composable with `editing` false, `active` set to `current`, all three focus requesters null, and the same click lambda. The old call passed `current` twice. The settings list has no editing mode, so false is probably the right value for the new `editing` flag, but I want to confirm that against what `ProfileCardContent` draws. With a null `focusRequester`, the card adds no requester modifier. It still tracks its own focus for the check tint, so focus highlighting should still work.

For the dialog, the arguments map directly onto the old ones:
- `canDelete` is `!picked.isDefault()`.
- `isCurrent` uses the same id comparison against `active`.
- `onEdit` clears `states[0]` and returns `onSelect.invoke(picked.getId())`.
- `onSwitch` is the same `ShellActions` kind 2 over `states[0]` to `states[4]`.
- `onDelete` clears `states[0]` and sets `states[5]`.
- `onDismiss` only clears `states[0]`.

One behavioural difference is that the requesters are now remembered inside a conditional call. They are created when the dialog opens and discarded when it closes, where before they persisted. Nothing outside the dialog read them, so that should be harmless. The screen's slot layout also shrinks by one remembered value. That matters only within this group, and it probably needs no other adjustment here.

Alongside this I swap the `ProfileEditContent2` import for the new composables' class and update the class comment to name the new card and dialog. The comment still says no piece tells what `focusRequester` does. That remains true for the screen, since it passes null. The delete and PIN dialogs further down read `picked` and `states[5]` as before and need no change.

A test should pin down the following:
- Clicking a card stores that profile and opens the dialog.
- The dialog gets `canDelete` false for the default profile and `isCurrent` true only for the active one.
- Edit closes the dialog and hands the profile's id to `onSelect`.
- Delete closes it and raises the delete confirmation.
- Dismiss only closes it.
- Switch carries a kind-2 `ShellActions` for the picked profile.
- "Add Profile" still hands null to `onSelect`.